The reactive chains in the customer info section are built by constructing stream operator classes whose names, such as u_2 and i_2, reveal nothing about what they do. Someone reading the phone-validation pipeline or the combined contact-change stream cannot tell which step maps values and which attaches side-effect callbacks. These chains should read in the standard RxJava vocabulary, with the operator's purpose visible at the call site. The behaviour must stay the same, and the section should match the sync providers and view models being converted alongside it.

Right now the debounced phone stream v4 goes through u_2(v4, phoneMapper), which is a plain map step in an unclear wrapper. The checkbox stream and the combined fields stream are each wrapped in i_2 with a next consumer, an error consumer and a completion action. After that come switchMap, observeOn and subscribe. The checkbox wrapper carries checkedCallback with a no-op error handler. The combined wrapper carries a no-op next handler with errorHandler. So i_2 is a do-on-each hook, and it takes four arguments.

For the mapping step I will call v4.map(phoneMapper) on the stream itself. That is the same operator without naming an internal class. For the do-on-each steps there is no single public method that takes all three callbacks. I would have to chain doOnNext, doOnError and doOnComplete, which adds operators and moves each callback into its own stage. To keep the structure identical I will construct ObservableDoOnEach directly. It takes a fifth argument, the after-terminate action, and I pass Functions.EMPTY_ACTION. That adds nothing after termination, just as the four-argument form did. The other files being converted handle i_2 the same way, so this keeps the codebase consistent.

The duplicated observeOn in the phone chain, the switchMap comment and the combineLatest null check are outside this change. Any imports of the old wrapper types in this file need a check. A test should show three things: phone input still gets validated after the debounce, a checkbox toggle still calls checkedCallback before switchMap swaps the inner stream, and an error in the combined stream still reaches errorHandler with nothing extra running after it terminates.